Several interfaces on the login and account path declare their results as rx.c_2, a type whose name says nothing about what it is. LoginPresenter and its callers should work with the standard rx.Observable type instead, so that the reactive chain is readable and consistent.

LoginPresenter's login step does four things. It fills a LoginRequest with the phone and a SHA-1 hash of the password, shows the LoadingDialog, then asks loginModel.login for a c_2<LoginResult>. It calls a on that result with two lambdas, one routing to onLoginSuccess and one to onLoginError. The meaning of c_2 is unclear from its name, and the same type runs through LoginModel, LoginRepository, AccountRepository and MineApi. I want every signature to say Observable.

A local alias or wrapper only in the presenter would not work. Its declared type has to match what LoginModel.login returns, so the whole chain moves together. That covers every method in AccountRepository and MineApi, and every class implementing these interfaces, which still needs a look.

The presenter keeps calling a(success, error) on the result. I have to confirm that Observable offers that two-callback method, or the presenter stops compiling. A compile plus a login test should check two things: success reaches onLoginSuccess with the phone, and failure reaches onLoginError.